In the task-teach details list, a row whose task has not been submitted (a completeTime of 0) sometimes shows a name and a submission time. These belong to a different row whose view was recycled. Rows with no submission should show neither, so the list never shows a false submission.

Today the bind code writes tvName and tvTimeStatus only when getCompleteTime() is nonzero. It sets tvName to holderName and sets tvTimeStatus to the formatted time followed by the college_submit string. When completeTime is 0 it writes nothing to those two fields, so a recycled holder keeps whatever an earlier submitted row left there. tvDetails is always written, so only the two submission fields go stale. The fix is an else branch that sets both fields to the empty string. That keeps the meaning that an unsubmitted row has no name or time, and it resets the holder every time.

I could hide the views instead of clearing them. But then the submitted branch would also have to make them visible again. That is the same one-way trap the comment on llStatus describes, and it is only harmless there because hideStatus is the same for every row. Clearing the text avoids that problem. The comment above the branch also needs to change to say the fields are now cleared.

A test should bind a holder to a submitted item and then rebind the same holder to an item with completeTime 0. It should check that both tvName and tvTimeStatus are empty afterwards.